Tapping Share on the decoration screen opens the system share chooser right away, even when the screenshot could not be written (for example, when the temporary capture folder is missing). Users are then offered a file that does not exist. Share should only offer a picture once it has actually been saved. If the capture fails, the user should see the usual "Unable to process this time. Please try again later." message, and tapping Share again should work once saving is possible.

Today the Share touch handler copies fileName into a local, calls TakeScreenShot, and then immediately calls OpenSharing with the old name. The comment there admits that OpenSharing does not wait for the capture callback, which is the real problem: the chooser is started whether or not the write succeeds. The capture callback already tells success from failure, and its failure path probably shows the toast the Eat flow relies on. So I will drop the direct OpenSharing call and the temp local, and call OpenSharing(FileName) from the callback's success branch, using the name the callback was given. This is better than checking whether the file exists before sharing, because the write is asynchronous and the callback is the only point where the outcome is known.

The test should pin down both sides. With the capture folder removed, tapping Share starts no activity and shows the "Unable to process this time. Please try again later." toast. After recreating the folder with mkdirs, tapping Share again starts an ACTION_CHOOSER intent for the shared file. The Eat test already deletes the folder inline, so I will pull that into a removeCaptureFolder helper and use it in both tests.